The bucket interactions on the reinforced doors skip checks that vanilla buckets honour. A water bucket still waterlogs a reinforced door, or places water in the cell above one, in ultra-warm dimensions such as the Nether, where vanilla water evaporates. The interactions also ignore spawn protection and build restrictions, so a player who may not build at a spot can still fill or drain there. Bucket use on these doors should respect both rules, the same way vanilla buckets do, for every reinforced door type.

Each reinforced door has a bucket-use mixin with two handlers: one for the base block, which toggles the WATERLOGGED property, and one for the ghost upper half, which works on a real water block in the cell at pos.above(). Both decide what to do from two bucket flags, bucketHasWater set from stack.is(Items.WATER_BUCKET) and bucketIsEmpty set from stack.is(Items.BUCKET), together with the water state at the door. Nothing checks the dimension or the player's permission. So a water bucket always counts as water, and an allowed pairing goes straight to SUCCESS, with the server changing the world.

I want two fixes. First, I clear bucketHasWater when level.dimensionType().ultraWarm() is true, which makes a water bucket in the Nether fall through to vanilla handling instead of waterlogging. I do not add a separate evaporation branch, because vanilla already handles an unhandled water bucket. Draining is not affected. Second, right after the flags are computed, I check level.mayInteract and player.mayUseItemAt and return InteractionResult.FAIL if either fails, so vanilla gets no chance to act either. The ghost handler checks abovePos, because that is the cell that actually changes. The base handler checks pos. Direction.UP is a reasonable face to pass, since the real hit face is not known at this point, so I need to import Direction.

The same edit goes into every door's mixin (cherry, oak, poplar, pale oak, copper, gold and the rest) so they stay in step. Tests should cover four cases: a water bucket on a dry door in an ultra-warm dimension leaves WATERLOGGED false; an empty bucket still drains there; a player inside spawn protection gets FAIL with the world and inventory unchanged; and the ghost half checks permission at the above cell, not the base.